The GPS tracking screen has two small problems. The comment on the polling flag is wrong: it says the flag is set true only in onResume, but it already starts out true. The car-location reply is also parsed with a cast the parser does not need. Both make the code harder to read. The comment should match what the code does, and the parsing should read like the other screens.

The isWork field is declared with the value true. Its comment says it is set true only in onResume and false in onPause and onDestroy, which ignores that starting value. That matters because a polling tick sends a request only while the flag is true, so polling can run before onResume is reached. I'll reword the comment to say the flag is true from the start, true again in onResume, and false in onPause and onDestroy. I won't change the flag's behaviour. This is only about documenting it correctly.

In successCallBeack, case 52 casts the result of TrustAnalysis.resultTrustBean to ResultCarLocationBean. Elsewhere the same call is already assigned straight to a ResultBean with no cast, so the method seems to return the requested class and the cast is noise. I'll drop it here and at the matching call sites in the other activities. Nothing changes at runtime, so a compile check is the main thing to verify.